When the search list is opened as a promotion's goods list (logo 1012, the way the product page's promotion popup opens it), typing a keyword and pressing enter should narrow the results to that promotion's goods matching the keyword. It should not fall back to a plain mall-wide search, which would break the promotion context the member came from.

SearchListActivity already takes intent extras such as logo, searchType, activity_id, activity_type and saleContent. With logo "1012" it lists only the goods of the promotion named by activity_id. The keyword box, et_search_list_search_key_word, reacts to the enter key, but I need to check what request it sends in this mode. It probably rebuilds the query without the promotion's id, so the list would either go mall-wide or ignore the keyword. The fix I lean towards is to keep the promotion parameters when the keyword search is built, rather than add a separate search path just for promotions. Any paging or reset that reuses the request should carry the same parameters.

For the test I limit the seed promotion P1 to goods 1002 and 1006. I open the list the same way the popup does and wait until both 蓝牙耳机 B2 and 充电宝 P10 appear and MallTesting reports settled. Then I type 充电 and press enter. The list should keep 充电宝 P10 and drop 蓝牙耳机 B2.